MainActivity crashes if the sign-in request service connection hands back a null binder or one that is not the in-process binder. It should ignore such a connection instead. The activity also has to keep compiling now that the service binder and the account status expose their accessors in a different form.

Right now `onServiceConnected` casts the incoming binder straight to `SignInRequestService.LocalBinder`. Any other binder type throws `ClassCastException`, and a null binder fails that non-null cast as well. Only the in-process binder is ever meant to arrive here. So I would rather use a safe cast with an early return than wrap the call in a try/catch or log an error. When it returns early, `service` stays unset, no request listener is registered, and the replay of a pending high-priority refresh is skipped. That seems fine, because none of it can work without the local service anyway.

Alongside this, the binder's service is now read as a property instead of through `getService()`. The status check now calls `isVerdictable()` as a function in the sign-in request filter, matching the other callers. A test should pin down three things. A null or foreign binder must not crash and must leave `service` unset. A real `LocalBinder` must set `service` and add `requestListener`. A request for an account with a blank url and a non-verdictable status must still be rejected.